In the all-video branch of the download dialog, the local variable that holds the full-size button label is called `cancelButtonString`, though it labels the full-size button and not a cancel action. This misleads readers. It should be renamed to match its purpose, with no change in behaviour.

When `isAllVideo` is true, the dialog sets its cause to `MNA03_001`. It then builds a label from `MNA03_018`, replacing `{0}` with `Util.formatSize(Long.valueOf(originSize))`, and passes that label with `fullSizeClickListener` to `setFullSizeButton`. After that it calls `hideStandardSizeButton`. The label is stored in a local named `cancelButtonString`, but it is never used for a cancel button. It is the full-size button's text, as the nearby comment about firing `fullSizeClickListener` also says. The name looks like a leftover from copying code and could lead someone to wire it to the wrong button.

I am renaming it to `fullSizeButtonString`, which matches `setFullSizeButton`. The variable is local and used only once right after it is declared, so nothing outside this block needs to change. The string resource, the size formatting and the call order all stay as they are. I am not inlining the expression because a named local reads more clearly. No new test is needed. Existing dialog tests, if there are any, should still see the same label text and the standard-size button hidden.